On the user messages screen, if a pull-to-refresh or load-more request fails, or the server answers with any code other than 1, the refresh or load-more indicator never finishes and the screen stays stuck in a loading state. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Any failed or refused request should end the indicator, clear the pending state and keep paging consistent.

Right now the request callback in this activity only clears isRefresh and isLoadMore when the reply has code 1. In onError the code dismisses the progress dialog and shows a toast, and for other codes it only shows the server message. Neither path calls finishRefresh or finishLoadMore on binding.refreshLayout, so the spinner keeps going. The flags stay at 1, and page keeps the value the load-more gesture gave it. Probably the load-more handler increments page before sending, which is why a failure has to step it back.

I want one small private helper that both failure paths call, not the same cleanup copied twice. It checks each flag on its own. If isRefresh is 1 it calls finishRefresh(false) and clears the flag. If isLoadMore is 1 it calls finishLoadMore(false), decrements page and clears that flag. Passing false tells the layout the load failed, so it doesn't show success. I only decrement page on the load-more branch, since refresh presumably resets page to 1. The first-load path, with both flags at 0, does nothing extra. Only the progress dialog applies there, and that dismissal stays as it is. The field comment and the two inline comments need updating to match. The JSONException path stays as it is, and I'll leave it for now.

A test should check three things. A failed load-more leaves page at its value before the gesture and isLoadMore at 0, with the indicator finished as failed. A refused refresh leaves isRefresh at 0. A code 1 reply behaves exactly as before.